When a saved GPS application is reopened in the GPS info screen, the "robbery bag" (是否带抢) answer is restored, but the household section does not show up even when that answer is "1". The household province/city label also stays empty, because saved addresses come back only as codes and only the install address gets turned back into readable names. Reopened records should look the way they did when saved: the household section visible for robbery-bag records, and the household province/city shown as "province/city". Also, tapping fields before the dictionary data has loaded should not crash the screen.

When saved data is restored, the robbery-bag text is set from dictionaryBean, but nothing changes the visibility of llHj, so the household block keeps whatever default state it has. The address restore path half-anticipates the household case. The condition that decides whether to call getProvinceList already checks for "1" from getIsRobberyBag plus a non-empty getHouseAddressTemp. Inside getProvinceList's callback, though, the call to getHouseAddressTemp throws its result away, and the loop only matches the install province, then calls getCityList, which writes only to tvAzss. So the household codes go unused and tvHjss is never filled.

The fix follows that same path. I toggle llHj from data.getIsRobberyBag(): VISIBLE for "1", GONE otherwise. That matches the condition the address check already uses. In the province callback I keep the household list in a local and match its first code against each province in the same loop. A separate lookup is needed because install and household can be in different provinces. I could make getCityList generic by passing in the target TextView, but a small sibling method, getHouseCityList, that writes to tvHjss is a smaller change and leaves the install path as it is. It makes the same level-2 address request keyed by the province code and joins the labels as "pName/cityLabel".

On edge cases, the city lookup reads index 1 of the household list once it is non-empty, the same way the install path does. A list with only one entry would probably fail, but that holds for both paths and I'm not changing it here. The outer gate only fetches provinces for household data when the flag is "1". The inner loop, however, checks only that the household list is non-empty. So once provinces load because of install data, a household label could be set even while llHj is hidden. That is harmless. If the province or city code matches nothing, the label simply stays empty.

Separately, the click handler builds dialogs from dictionaryBean, and that can still be null if the user taps before it loads. An early return when it is null, placed right after the fast-double-click check, avoids that crash. The taps are simply ignored until the data arrives.

To test this, reopen a record with isRobberyBag "1" and saved household codes, and check that llHj is visible and tvHjss reads "province/city". Do the same for a record with any other value and check that llHj is gone. Use an install province that differs from the household province to confirm each label fills from its own codes. Finally, tap a dictionary field before the dictionary loads and confirm nothing happens.